In the gamepad menu, each row draws only its title and any key cells. A save-state slot's time, or "Empty", is never drawn, and neither are a row's tags. So a player can't tell which slots hold saves, or when they were made, without loading them. Rows should show the subtitle beneath the title, and the tags right after it.

Right now the row loop in GamepadOverlay draws `row.title` once at `y + rowH * 0.5f` and then the capability key cells. `row.subtitle` and `row.tags` are never drawn. When a subtitle is present I raise the title by 10 and draw the subtitle 12 below the middle. It uses `fontBody` at 14 in DIM, with the same row alpha, so dimmed rows fade evenly. With no subtitle, or an empty one, the title stays vertically centred, so plain rows look as they do today. For the tags, I use the width that `drawText` returns. The chips start 10px past the title's end (`64f + width + 10f`), sit on the title's baseline, and are spaced by each `drawChip` width plus 6. This needs `drawText` and `drawChip` to return widths, which still needs a look in the brush.

For the test, EmuJobsTest already collects drawn text through a Canvas subclass. I'll lift that into a `drawnTexts()` helper. The save test then asserts that `describeSlot` for SLOT1's state appears among the drawn texts. That pins the subtitle as the slot description actually on screen.